When a merchant confirms a paid new order, no delivery message reaches the resident. Only unpaid new orders get one. Also, if the merchant never opens the time picker, the message carries no usable time. Both paid and unpaid new orders should send the resident message. It should contain the time shown on the button whenever nothing has been picked.

Right now the btnDeliverOrder case calls editOrderState(updateState). It then sends sendU9Msg(action_time+msgStr) only when updateState is 1, which is the transition from an unpaid new order (state 0). A paid new order (state 100) moves to 101, so it skips the message entirely. Separately, action_time is assigned only after a confirmed pick in show_time. If the merchant accepts the default shown on edt_time, the message is built from whatever action_time held before, probably nothing useful. I'll widen the condition to updateState 1 or 101. I'll also seed action_time from the edt_time label right after setting it. That way the time sent matches what the merchant sees, even though the label is unpadded and not 0-based. Since it is only sent and never parsed, that form is acceptable. I'm seeding from the label text rather than rebuilding the string, so the two can't drift.

I'll update both comments to match. A test should open a paid new order (SL20130002, "已支付新订单") and read the shown edt_time text, then click deliver. It should assert the order goes to state 101 and that the single answer's ProAnswer equals the shown text plus "分钟内送达". That shared dialog hides on the first callback, so the test waits for both finishing and the answer.